The air conditioner and dehumidifier control screens opened from the old home list each carry their own copy of the same device plumbing: looking up or building the appliance's Device, asking for its status every 10 seconds while the screen is visible, and sending one full status command 300 ms after the last tap, with demo mode sending nothing. The copies have already started to drift, so a fix made in one screen can miss the other. This logic should live in one place that both screens share, with no change to how either screen behaves for the user.

AirConditionActivity extends JBaseActivity and does all of its device work itself. It holds a private Device and builds it with findDevice, which takes the entry from App's list and fills it from the ApplianceInfo when it has no id yet. A query runnable calls queryStatus and posts itself again every 10 s. queryStatus does nothing when there is no device, in demo mode (Content.isVirtual), or while App is marked as controlling. Otherwise it asks for status, and for the B5 capabilities when they are missing. sendCmdDelay stores the edited status, redraws, and, unless in demo mode, sets controlling and reposts a send runnable 300 ms out, so a burst of taps becomes one sendControlCmd. onResume clears controlling, restarts the query and redraws. onPause stops the query. onDestroy removes both runnables, clears controlling and removes the status listener.

DehumidifierActivity repeats nearly all of this: the same two constants, the same findDevice, and the same send runnable. Its query runnable does the same checks inline instead of calling a named method. Two copies of timing-sensitive code like this drift apart easily, and the controlling flag matters here because it is what keeps a periodic reply from overwriting an edit that has not been sent yet.

I'll move the shared part into an abstract activity between JBaseActivity and both screens. It will hold a protected mDevice, findDevice, queryStatus, sendCmdDelay, both runnables and the lifecycle handling. I could instead put it in a helper object that each screen owns, but the logic is tied to UIHandler, to onResume, onPause and onDestroy, and to the screen's refresh. With a helper, each activity would still have to forward every lifecycle call, and that forwarding would be a new copy to keep in sync. A base class keeps that wiring in one place.

The base needs a few things to work. sendCmdDelay has to accept DeviceBean rather than DeviceStatus, because the dehumidifier's status is a DeHumidification. I expect both status types are DeviceBeans, but that still needs a check. The base calls refresh(), so that method has to be declared in the base and the visibility of each screen's refresh needs a look. AirConditionActivity keeps its own onDestroy to remove its OnStatusChangeListener and then calls super, so the base's onDestroy must remove both runnables and clear the controlling flag. Its onResume and onPause go away entirely. The imports of JBaseActivity, Device and ApplianceInfo also go, and the class comment should point to the shared base instead of repeating the timings.

Some things stay in the screens. The dehumidifier keeps its one-second refresh runnable, and the lifecycle calls that start and stop it need to sit alongside the base's lifecycle. Each onCreate still assigns mDevice through findDevice and sets it as App's current device; they now reach the inherited field and method. The send runnable keeps its null check on mDevice. The query keeps skipping in demo mode and while controlling, so the dehumidifier's inline checks carry over unchanged.

Tests should pin down what each screen does today. A status query goes out on resume and every 10 s after that, stops on pause, and is skipped while controlling, in demo mode, or with no device. B5 is queried only while it is missing. Several taps within 300 ms produce a single sendControlCmd. Demo mode sends nothing but still redraws. After destroy nothing fires and controlling is false. For the air conditioner, the listener is removed on destroy.